Text and number rendering has three faults. A single word that only just overflows a line can lose letters when wrapped. The scroll bar is missing when just the last line is off screen. Numbers are drawn with an extra leading digit. All three should render correctly.

In the wrapping loop of TextRenderer, i starts at endTrimmed and walks back while the character at i or i + 1 is break punctuation or wrap space, or while i > endTrimmed - 2. That last test comes after the charAt(i + 1) calls. When endTrimmed is the last index of the text, charAt(i + 1) goes past the end. The error probably lands in the surrounding catch, so the cut loses letters. I will move the i > endTrimmed - 2 test to the front so it short-circuits before any out-of-range read. That fixes the fault without changing which index the loop stops at. A test should wrap one word of exactly the right length with fontSmall and check that the joined lines equal the word.

In the text view, the scroll bar is drawn when topLine > 0 || i < maxLine. This misses the case where i equals maxLine, that is, when the last line is still hidden. It needs i < maxLine + 1. HiScoreTable uses the same condition and needs the same fix. In the number drawing, the loop starts at totalDigits, one past the last digit that was filled. That draws an extra glyph and shifts the rest right by 5 pixels. Starting at totalDigits - 1 fixes it.